The split-payment screen for modifying a waybill is hard to read and review. Its fields and locals have vague or misleading names: the list of payees who may not be paid is just called "list", the tax difference is "subtract", and the formatted prefill amount is called "month". The user info is also read through a redundant cast, and the text-watcher callbacks use meaningless parameter names. Please clean this up so the code says what it means, without changing behaviour: the prefilled amount, the blocked-payee refusal and the tax display must all work exactly as they do now.

In initData, when jump is 1, the activity works out a tax-inclusive price from data.price and the company rate. It takes the difference from the base price, adds data.noPay, formats the sum with "0.00" and puts it into et_advance_money as read-only text prefixed with "¥ ". The comment's example is 6.38 + 50 = 56.38. Later, the pay action refuses the payee when payeeName is a whole entry of a JsonArray that noPayeeList fills, and shows the toast instead of calling fenPay. The logic is fine. The names get in the way: "subtract" is the tax part, "month" is an amount string that has nothing to do with months, and "list" is the set of blocked payees.

So this is renaming, not a fix. I rename list to blockedPayees, subtract to tax, and month to amountText. The rate calculation and the "¥ " prefix stay as they are. So does the order that keeps the text watcher from reformatting the prefill, since the watcher is attached further down. The intent extra is only used once, so I pass intent.getStringExtra("data") straight into Gson and drop the stringExtra local. The TextWatcher overrides on et_traders_password get the platform parameter names: s, start, count, after, and s, start, before, count. afterTextChanged still just calls changeButtonStatus.

The rate is read twice through (mShareViewModel.userInfo.value as LoginData?). I'd rather write mShareViewModel.userInfo.value?.company?.rate and drop the LoginData import. That only compiles if userInfo's value type already exposes company, which probably means it is already LoginData or something like it. I need to check the declaration in the shared view model before relying on it. If it turns out to be a looser type, keeping the cast is the correct choice rather than adding one somewhere else. I also keep both rate reads in place rather than merging them into one helper. Folding them together is tempting, but it would move code around in a change meant only to rename.

The edge cases are the ones already in the code, and I must not shift them. A null user or company still falls back to a rate of 0.0 through the elvis operator. The blocked-payee check still uses contains with a JsonPrimitive, so it matches exact whole entries, not substrings. The noPayeeList observer still replaces the stored list only when the response size is not zero, so an empty response keeps the previously loaded blocked payees. The Log.e call with the "YBB" tag stays as it is.

Nothing outside this activity should be affected. blockedPayees is a public var, so I'll search the project for other code reading the old "list" property on this activity before renaming. Since it is Kotlin, any caller would have to change too, but I expect none. The layout IDs and view model calls (fenPay, noPayeeList) are untouched.

A test should pin the behaviour before and after. With jump set to 1, a known rate, price and noPay, et_advance_money should hold the same "¥ " text as before, for example 56.38 for the comment's numbers, and it should not be focusable. With a null company, the rate should be treated as zero. A payee name exactly in the blocked array should produce the refusal toast and no fenPay call, and a name that only contains a blocked entry should go through. An empty noPayeeList emission after a non-empty one should leave the earlier entries blocking.